The two-argument readFrom on the AnexoI record readers fails on any record whose tipoAnexoI column is filled, and the failure is reported as a field-2 error. Such records are valid input. Callers that do not need the annex type back should still be able to parse them, with the value checked as before.

Today DAFileRegistoI02V05.readFrom(reader, form) passes a null fileData to the three-argument form. When tipoAnexoI is non-blank, setTipoAnexoI needs a map to store the value in. It throws on null, so valid records with a B, C or D type fail as field 2. The method's own comment admits the overload only works while the column is blank. I could make setTipoAnexoI tolerate null, but that would also silence the null check that other callers rely on. Passing a fresh HashMap owned by the call keeps the B,C,D validation and simply throws the stored value away, which is what a caller who did not ask for fileData expects.

The import of HashMap and the Javadoc need updating. The sibling record readers have the same overload and get the same fix. A test should read a record with tipoAnexoI "B" through the two-argument overload and expect no error. It should also check that an invalid letter still fails on field 2.